Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. NetworkGifImageView is one of them. Any reordering or addition of attributes silently reads the wrong values. Attribute lookups should stay correct no matter how the styleables are declared or ordered.

In NetworkGifImageView's constructor, the TypedArray from R.styleable.NetworkGifImageView is read with literal indexes. It calls getString(2) for the image URL, getFloat(0, 1.0f) for the aspect ratio, and getDrawable(1) for the drawable shared by mPlaceholderDrawable and mFailedDrawable. A comment says this mirrors the styleable order. That order is probably generated from the merged attribute declarations, so it can shift when someone adds or renames an attribute. The view would then read the wrong slot with no error. The fix is to use the generated R.styleable.NetworkGifImageView_imageUrl, _aspectRatio and _placeholderDrawable constants. Once they are in, the ordering comment adds nothing, so it goes.

The defaults stay the same: an aspect ratio of 1.0f, and a null string or drawable when the attribute is missing. The empty-URL path that shows the failure drawable right away is untouched. NetworkImageView, CeilingTopWidget, NumberAddSubView, ZoomableImageView and RatingBar need the same treatment. A test should inflate each view with every attribute set and check that each field gets its own value.